The YouTube response parsers use local variable names that hide what they hold. They use capitalized locals like `Tags` and `License`, odd casing like `madeforKids`, a cryptic loop index `i1`, and in sibling parsers names like `playlistNames` for channel titles and `types` for positions. Rename them to say what they hold, so that readers and anyone checking the argument order of the Got* events aren't misled. No behaviour change.

In the video data parser, the tag array is a local called `Tags`, the loop counter is `i1`, the license string is `License`, and the made-for-kids value is `madeforKids`. The last two are passed straight into `GotVideoData`. The capitalized locals look like types at a glance, and the inconsistent casing makes it harder to line the arguments up with the event's parameters. Nothing is functionally wrong. Tags still default to an empty `JSONArray` when absent, and `madeForKids` is still read with `getString`. So I am renaming only: `tagArray`, `j`, `license`, `madeForKids`.

The same cleanup applies across the sibling parsers, where the mismatches are worse. `playlistNames` actually collects `channelTitle`, `types` collects `snippet.position`, `videoIds` in the playlists parser holds playlist ids, and a `medium` variable holds the standard-or-high thumbnail. I rename each to match its content. I keep every call's argument order exactly as it is, because the names must not suggest a reorder. Existing tests, if any, should pass unchanged. A quick check that `GotVideoData` still receives tags, license and the made-for-kids value in the same positions is enough.